The filter header views on the nearby-institutions screen are held in static fields that every instance shares. When more than one instance is alive, resetting the headers to grey with the down arrow acts on whichever screen was set up last, not on the current one. Each screen should reset only its own headers.

Right now cateName, regionName, sortText and img1–img3 in NearbysActivity are static, and nearbymoRen() is a static method that greys out those fields. initData() overwrites the fields each time it runs, so they always point at the newest instance's views. If a second instance exists, or an earlier one is still on the back stack, its headers can no longer be reset. Static view references also keep the views of a destroyed instance alive. NearbysFragment has the same pattern and needs the same fix.

I am making the fields and nearbymoRen() instance members rather than looking the views up again inside a static method. A static method has no instance to look views up from. Any caller that uses the class-qualified NearbysActivity.nearbymoRen() or NearbysFragment.nearbymoRen() stops compiling and has to be found and switched to an instance call, probably from adapters or popup listeners. A test should open two instances, highlight a tab in the first, and check that resetting it changes only the first instance's headers.